DepositPresenter still uses the old presenter base API and the old view package, so it no longer fits the reworked RequestPresenter. It should follow the new lifecycle, request and field names and import DepositView from its new package, so the module compiles and stays consistent.

Today DepositPresenter calls init(activity) in its constructor and runs loadDepositDetail through subscribe(workerApi.fetchWorkerDepositDetail(...), ApiCallback<WorkerDepositDetailRequestBean>). It imports DepositView from app.view. The sibling presenters (Referral, Password, OrderTake, Home) are being moved to the same renamed base API: attach instead of init, request instead of subscribe, and a field named api instead of workerApi. The Referral, OrderTake and Home view interfaces are also moving to worker.view. If this presenter keeps the old names, it probably stops compiling against RequestPresenter. So I change the import to worker.view.DepositView, call attach(activity), and call request(api.fetchWorkerDepositDetail(requestBean), ...), keeping the callback type and the isFromDepositPage echo as they are.

I keep this a straight rename with no behavior change. The empty onFailure stays as it is. Other presenters also rename callback hooks such as shouldShowErrorToast and onResultCode. I still need to check whether the rest of this callback overrides any hook that was renamed, because a renamed hook would silently stop overriding. A test should check that loadDepositDetail issues the fetchWorkerDepositDetail request and passes isFromDepositPage back to the view unchanged.